The member row binder used by the implementer/related-people dialog exposes its two selection-mode switches as boolean properties without the usual "is" prefix. This is inconsistent with the project's Kotlin style for booleans and makes the flags read like actions. Rename them to the conventional form. Selection behaviour must not change: single-select for implementers, multi-select for related people, and the correct initial mode.

The dialog drives the binder's mode in three places. The implementer toggle sets `memberView?.selectRelate` to false just before the marks are rebuilt, so the rows switch to single selection. The related toggle, once the permission check passes, sets it to true and shows the choose-all row. During setup the dialog sets `selectRelate` to `!modeSelectImplementer` and `selectImplementer` to `isSelectImplementer()`, then registers the binder with the adapter. Once the binder's properties take the `is`-prefixed names, every one of these call sites has to follow, or the dialog stops compiling. I'm renaming them directly and not keeping the old names as aliases. Two names for the same state would be confusing, and they could drift if someone later turned one of them into a separate field.

This is a pure rename, so the assigned values and their order stay as they are. The mode is still set before the marks are rebuilt in the toggle handlers, and before `adapter.register` during setup. Any other users of this binder elsewhere in the project probably need the same update, which still needs a look. A test should check three things: the implementer tab allows only one selection, the related tab allows several, and the first mode after setup follows `setChooseImplementerMode`.